The project content screen fails when the repository emits project updates. Kind 0 of ProjectContentLambda still expects the old event type, so the cast fails at runtime. Project updates need to keep reaching the reducer as SetProject actions with the new emission type.

For kind 0, ProjectContentLambda casts its untyped argument to ProjectEvent, reads event.project and wraps it in SetProject for the reducer. The stream that feeds this lambda probably now emits ProjectWithCompany rather than ProjectEvent. If so, the unsafe cast throws ClassCastException on the first emission and the screen never gets its project. The fix is to cast to ProjectWithCompany instead and change the import to match. This works only if ProjectWithCompany has a project property with the type SetProject expects, and that still needs a look. The other kinds, and the comment that still says ProjectEvent, are left as they are.

I keep the cast-based shape instead of switching to a safe cast with a fallback. A wrong type would then drop updates silently, and a loud failure is better. Once this is in, I should search for other consumers that cast to ProjectEvent. A test should pass a ProjectWithCompany into kind 0 and check that it returns SetProject holding the same project.